The update-check test waits for the check scheduled at app start and polls for up to 100 rounds, hoping a notification appears. That is timing-dependent. It can flake or pass for the wrong reason, depending on whether this JVM's WorkManager runs the scheduled work. The test should confirm the check is scheduled, then run a check itself and verify it deterministically.

Right now the test loops up to 100 times, idling 50 ms each round. It takes the first notification it finds and asserts it is not null. So it depends on the unique work that FitApplication enqueues actually running inside the Robolectric idle windows. Whether that first run happens, and when, depends on WorkManager state in the JVM. The code hints at this: the first run happens when this JVM's WorkManager is new. A test that runs later in the same JVM probably never sees it. A larger loop bound would only hide the problem. I'd rather split the two concerns. First, assert that getWorkInfosForUniqueWork("UPDATE_WORK") returns exactly one entry, which proves the scheduling. Then idle once, 1000 ms, to let any first run finish, and clear the shade with cancelAll so that run can't leak into the result.

Next, I call UpdateCheckWorker.UpdateChecker.checkForUpdate directly with a checker built on the Robolectric application context. I assert exactly one notification, which is stricter than non-null and catches duplicates. The existing checks on channel ID, the ConfirmUpdateActivity tap intent and the Yes path stay as they are. This needs the androidx.work WorkManager import and a Context. The doc comment also drops "at start", since the test no longer relies on the start-time run.